When the payment submit call throws, the payments screen just stays open and no result goes back to the caller, so the app waits forever. A submit failure should be logged and reported back as a failed payment carrying the error message, and the screen should close.

Today, in onValidationSuccess, the call to razorpay.submit sits inside a try whose catch is empty. If submit throws, the exception disappears, no result intent is set, and the activity stays open. The comment above the call even describes this: the caller never learns what happened. The success and error callbacks of the PaymentResultListener already set a result and call finish(), so only the synchronous throw path is left unhandled.

I will make the catch behave like those callbacks. It logs with Log.e using the existing tag, puts a result intent with "result" false and a "message" extra, sets it as RESULT_OK, and finishes. I use RESULT_OK, not RESULT_CANCELED, probably so the caller reads the outcome from the extras the same way it does for the listener results; that is worth checking against the failure callback. I pass e.getMessage() through String.valueOf because the message can be null. The comment needs updating to describe the new behaviour. A test should make submit throw and check that the activity finishes with result false and the exception's message.